In SeriesDetailActivity, the rating dialog builder sits in a local variable called `cDialog`. The name is cryptic and says nothing about what the variable holds. It should be renamed to say plainly that it is the rating dialog. Behaviour must stay exactly as it is. The point is that the detail screens become easier to read and keep up.

The method in SeriesDetailActivity builds a `RatingDialog.Builder` with threshold 6, a title and form hint from string resources, a rating listener that stores into `ratingvalue`, and `postComment` as the form submit handler. It then calls `build().show()`. All of that is held in a local named `cDialog`. The "c" prefix is unclear. It might mean comment, but the object is a rating dialog builder, so a reader has to decode it. This is part of a wider naming cleanup: SeriesDetailScreen uses the same `cDialog` local, and other detail screens have names like `ratingf`, `s` and `list` that don't match what they hold.

I'll rename the local to `ratingDialog` here and at its single use, the `build().show()` call. Inlining the chain straight into `.build().show()`, as MovieDetailFragment does, would also work. A plain rename is the smaller change, though, and keeps the shape matching SeriesDetailScreen. The variable is method-local, so nothing outside this method can reference it. No test is needed beyond confirming it compiles and the dialog still appears.